Several screen classes and their route-setting objects now use clearer member names, and the navigation screen callback that builds those screens has not kept up. The edit-destination screen, the saved-route detail screen and the multi-modal route screen each expose renamed fields or setters, and the condition settings have renamed departure and destination points. The callback should compile against the new names and behave exactly as before: the point lists for both screens still come out as departure, then via points, then destination, and the multi-modal screen still receives its route setting.

The callback wires up three screens from a params map. For the edit-destination screen it stores the route setting, summary, edit mode and index on the fragment. It then rebuilds the static pointItems list: departure from routeSetting.startRoutePoint, each via point, and the destination read back through the fragment's stored setting. For the saved-route detail screen it stores a ConditionSettings from key 2 and builds that screen's static pointItems the same way, calling getPoi on the departure, each via point and the destination. For the multi-modal screen it hands the route setting over through a setter.

Elsewhere the members these blocks touch have been renamed. The edit fragment's routeSetting field becomes routeSearchSetting. The destination on that setting is now destinationPoint. The saved-route fragment's routeSetting field becomes pendingRequest. On ConditionSettings, departure and destination become startRoutePoint and destinationPoint. The multi-modal setter setRouteSettings becomes setRouteSearchSetting. Until this file follows, it references members that no longer exist. So this work is a rename at the call sites, with no change in behaviour.

I update each reference in place rather than adding compatibility aliases on the fragments or settings classes. Aliases would keep two names alive for the same state. For public mutable fields that invites one caller writing through one name and another reading through the other. The callback is the only place I know of that fills these screens here, so changing it directly keeps one name per concept. I will still search the project for other readers of the old names before I treat the rename as complete.

The edit-destination block assigns the setting to the fragment twice, once before pointItems is cleared and once after. I only rename both assignments so that the block's flow does not change. The order of work matters in both screens because pointItems is static and shared. It must be cleared before rebuilding, and the rebuild must read the setting that was just stored on this fragment, not a stale one. I keep the via and destination reads going through the fragment field, as they do today. With no via points, the edit branch skips the loop behind its size check, and the saved-route loop simply does nothing. Either way the list has two entries. The saved-route screen still needs a ConditionSettings at key 2 whose start and destination points are non-null, since getPoi is called on both. The existing comment there still holds, though its wording mentions departure and destination and is meant as prose rather than field names.

Nothing else in the callback should move. The editable flag from key 2 in the edit branch, the search condition at key 3 and the route plan at key 1 in the saved-route branch all stay as they are. So do the auto-search flag from key 8 and the SearchRoutesCondition branch on the multi-modal screen. The other classes' own changes, such as the saved-route fragment's restore hook now being called onRestoreBundle, do not touch this file.

A test should open the edit-destination screen with a route setting holding two via points and check that pointItems has four entries, in the order departure, via, via, destination. The destination entry must come from destinationPoint. With no via points it should have two entries. For the saved-route screen, the same ordering should hold, using the POIs of startRoutePoint, the vias and destinationPoint, and pendingRequest should be the object passed at key 2. For the multi-modal screen, the test should check that setRouteSearchSetting receives the same route setting instance.